In the praise list adapter, the code that decides whether a review's text needs the "展开" (expand) toggle is confusing. It keeps a line-count estimate in variables named `width` and `height`. It should read clearly as a line count, and the behaviour should stay exactly the same.

At the moment the item binding measures the content string with `descriptionTv.getPaint().measureText(...)`. It divides that by the available width, `mWidth - SizeUtils.dp2px(84)`, and stores the result in a float named `width`. That value is cast to an int named `height`, and `height > 3` decides whether to show `tv_more` with the text "展开" and clamp the description with `setMaxLines(3)`. The value is really an estimated number of lines, as the comment above it already says, so both names are misleading.

I'll fold this into a single int, `lines`, that casts the quotient directly, and compare `lines > 3`. The truncation and the threshold don't change, so an item whose estimate is exactly 3.x still counts as 3 and shows no toggle, just as it does today. Nothing else in the binding needs to change. A test, if any, only needs to confirm that the toggle still appears for content estimated at more than three lines and stays hidden otherwise.